The chart screen and its view model track their market-data subscriptions in a disposable container type whose name is unclear and whose method names are unreadable. This makes the subscription and cleanup code hard to follow and maintain. The screen should use the standard RxJava composite container and operator names, with unchanged behaviour.

In ChartIQActivity, the resume path restarts the interactive socket, the market data socket and socket events. It then gives viewModel.disposables a fresh DisposableGroup before calling fetchMarketData. The comment there explains why: onStop cleared the previous group. In MarketDataViewModel the same field is declared as ti3(), and the chains use short names like b, a and c, so it's hard to tell what each call does. I'm moving the view model onto io.reactivex types: CompositeDisposable, add, subscribeOn/observeOn, map/doOnError/flatMap, and blockingFirst. The activity has to change with it, because it assigns the field and the types must match.

I'll replace the holder with a new CompositeDisposable rather than reuse the old one. I'm inferring that onStop disposes the container, and a disposed composite probably drops anything added to it afterward. Reusing it would then lose the new subscription without any warning, so the resume path still needs a fresh one. A test should cover a stop/start cycle and confirm that market data keeps flowing afterward.